Every call to JsonMapperUtils.jsonToBean hands back its result through an explicit cast to the very class that was just passed in, e.g. (QueryClassBean) for QueryClassBean.class. The same happens with a few typed map lookups, such as courseRankMap.get(courseId). These casts repeat information the compiler already has and clutter the code. They also invite a mismatch between the cast and the class argument. Callers should read the typed result directly, with behaviour left exactly as it is.

In the study-archives service, jsonToBean parses the class score JSON returned by scoreService.getClassScoreByYearAndUserid. The result is cast to QueryClassBean before getList() is read. In the course-ranking code, the earlier bean is fetched from courseRankMap and cast to StudyHoursBean so teacher names and ids can be appended. Other services follow the same pattern: TrainingScoreServiceImpl, ThematicClassStudyScoreServiceImpl, the web services, and the unite services. OLCensusServiceImpl also casts values from expressions.getComputingValue() to String. The cause is probably that jsonToBean, and some of these collections, were once typed as plain Object. For the casts to go away cleanly, jsonToBean has to return the type named by its class argument. courseRankMap has to be declared with StudyHoursBean values, and getComputingValue has to yield String values. I need to confirm each of those declarations rather than assume them.

I'd rather drop every cast across all callers than keep them as harmless redundancy or leave a mixed style. Since the generic return type makes the cast pointless, leaving some of them in would only mislead readers. Behaviour stays the same. Because of erasure, the compiler still inserts a cast at the assignment, so a wrongly shaped result fails much as before. Nothing changes in the try/catch handling around the parses in TrainingScoreServiceImpl and CourseRankWebService. The null fallback in CourseGroupRankServiceImpl is also untouched. A test should parse a sample class score JSON into QueryClassBean and check the list. It should also merge two rows for one course through courseRankMap, confirming that names and ids are still appended in matching order.